AspectRatioImageView reads its XML attributes by hard-coded array positions (0, 1, 2, 3) rather than by name. If the attribute declarations are reordered or extended, the view silently reads the wrong values. The attributes should be looked up in a way that stays correct whatever order they are declared in.

Right now the constructor obtains a TypedArray for R.styleable.AspectRatioImageView and pulls values by literal index. Index 0 is treated as the adjust bit set (0x01 for adjustWidth, 0x02 for adjustHeight), 2 as the relativeTo resource id, 3 as widthRatio and 1 as heightRatio. These positions depend on how the build tool orders the entries in the styleable. That ordering is probably alphabetical (adjust, heightRatio, relativeTo, widthRatio), which would explain the odd 0/2/3/1 pattern. Adding an attribute, or renaming one, would shift the positions with no compile error, and adjustWidth or widthRatio would quietly get another attribute's value.

The fix is to use the generated R.styleable.AspectRatioImageView_* index constants: adjust, relativeTo, widthRatio and heightRatio. I am not keeping a local table of numbers, because that would just move the same fragility somewhere else. The defaults stay as they are: 0 for adjust, -1 for relativeTo (which onMeasure reads as "no ancestor"), and 1 for both ratios. The comment should refer to "adjust" by name instead of "attribute 0". Nothing else has to change, as long as the declare-styleable really names these four attributes, which I still need to check. A test should inflate the view with each attribute set to a distinct value. It should confirm that adjust=3 turns on both flags, and that widthRatio and heightRatio are not swapped.